In the saved Wi‑Fi network overlay, the connect and forget actions are swapped. Pressing 连接 (or 确定) forgets the network, and 取消保存 tries to connect. Each button should do what its label says, because forgetting a network by mistake loses the saved credentials.

OverlayCallbacks picks an action by kind. Kind 0 calls dismissAction and returns true. Kind 1 calls forgetAction, and every other kind calls connectAction, both returning Unit. The overlay probably numbers its callbacks in on‑screen order, with the connect/确定 button before 取消保存. If so, the callback mapping has the two actions the wrong way round. I still need to check where the overlay builds these callbacks to confirm the kind each button passes. I could renumber the kinds at those call sites instead. But the header comment will list the actions as dismiss, connect, forget, so I'd rather keep kinds in that order and swap the two branches here.

Nothing else about the return values changes: only dismiss reports true. I'll update both comments to say connect (or 确定) and forget in that order. The overlay's connectAction closes the overlay instead of connecting when the access point is already connected, so kind 1 has to route through it and not call the raw connect lambda. A test should check four things. Kind 0 dismisses and returns true. Kind 1 connects a saved network that isn't connected. Kind 1 only dismisses for the connected one. Any other kind forgets the network.